In BackupActivity, each background task (data migration, iOS backup restore, backup file creation, restore, and zip export) has an onPostExecute callback whose result parameter is named `integer`. That name only repeats the type. It says nothing about what the value is, and comparisons such as `integer == 0` read poorly next to the Japanese status comments. Please give that parameter a name that says it is the task's result code, the same in every task. Behaviour, dialogs and status handling must not change. The aim is readability and consistency for whoever maintains this activity next.

Every AsyncTask subclass in this activity overrides onPostExecute(Integer integer), passes the value to super, then branches on it. The migration task and the restore task switch on it. The first restore-style task compares it against 0, 1 and 2 to pick a dialog: success, file not found, save error, or the invalid-backup message as the fallback. The backup-creation and zip-sharing tasks treat 0 as a save error and otherwise go on to use the file or FileProvider URI. The logic is fine. The parameter name is the only problem, because `integer` describes the boxed type, not the meaning.

I'll rename the parameter to `result` in all five overrides. That fits the AsyncTask convention, where doInBackground's return value is the task's result. Java parameter names are local, so the rename touches only each method body: the super call, the switch expressions and the if-chains. I could have chosen something more specific, such as `status` or `errorCode`, but the meaning of 0 differs between tasks. In some tasks 0 means success, and in others it means a save error, so a name like `errorCode` would mislead in half of them. `result` is neutral and accurate everywhere.

Edge cases don't change. The value is still an Integer that gets auto-unboxed in the switch and the == comparisons, so any null behaviour stays exactly as it is today. I'm not touching that, because this is purely a naming change and must not alter control flow, dialog strings, the progressLayout and progressFlag resets, or the clearing of the keep-screen-on flag. I have to be careful not to miss any occurrence inside a body. A leftover `integer` would fail to compile, which is a useful check in itself. I also need to confirm I'm not shadowing an outer field named `result` that some body relies on. These bodies only use the parameter and activity members like mStorageIndex, backupFilePath and zip, but I'll check before committing.

Nothing outside these methods needs to change. The signature still matches AsyncTask's onPostExecute(Result), so the @Override annotations still hold. Other files should be unaffected because parameter names aren't part of the API. Any doInBackground overrides that also use odd names could get the same treatment later, but I'll keep this change scoped to onPostExecute.

There's little new behaviour to test, but a regression check is worthwhile. For each task, feeding each result value should produce the same dialog title and message as before: 0, 1, 2 and another value for the first restore task; 0 and non-zero for the backup-creation and zip tasks; and each switch case for migration and restore. The tests should also confirm that progressLayout ends up GONE and progressFlag false in every branch. If no such tests exist, a successful compile plus a manual run through backup and restore covers the risk.